The loading screen's interstitial ad code does not line up with the ad library it uses. It calls request, load-check, show and listener methods by short, unclear names that the SDK does not seem to offer. It also checks connectivity through a helper name that differs from other screens. The screen should build, load and show the interstitial, and move on to the next screen when the ad closes.

Today `Dream_Loading` sets `isOnline` from `adManager.isConnected()`. It builds its request with `new AdRequest.Builder().a()`. Inside the timer's handler it tests `interstitialAd.a()` and then calls `interstitialAd.b()`. Its `AdListener` overrides `a()` and `c()`. None of these names tell what they do, and they probably do not resolve against the SDK's public API. The surrounding code shows what each is meant to be. The builder call produces the request passed to `loadAd`, so it is `build()`. The check-then-call pair sits next to "already loaded, display it immediately" and cancels the timer afterwards, so it is `isLoaded()` followed by `show()`. The listener method that calls super is `onAdLoaded()`. The one that nulls the ad and starts `Dream_Starts` is `onAdClosed()`. I map each one to that documented name rather than adding wrappers around the unclear calls.

Connectivity is the other problem. `Dreamy_Edit`, `Dream_Preview`, `Dreamy_Creations` and `PhotoFrameAdapter` reach `AdManager` through three different method names between them, so I am settling all of them on `isOnline()`. I still need to confirm that `AdManager` really exposes that method. A test should check three things. When offline, no ad is requested. When the ad is loaded, `show()` runs and the timer is cancelled. When the ad closes, the user is taken to `Dream_Starts`.